Code outside the collaboration upload service has no way to learn how a collaboration's upload is going. It cannot tell whether any task for a given collaboration is still running, or how many media items remain to upload. Screens need this so they can show a collaboration's upload state accurately.

The service keeps its work in mTaskList, a map of TaskEntry objects. Each entry carries a CollaborationID and an UploadingMediaItems collection. The CollaborateBinder holds a reference to the service in a final field, but nothing exposes it, so a bound client can call nothing on the service. I'll add a getter on the binder rather than building a separate broadcast or observer path for status. With the getter, clients that already bind can simply query. On the service I'll add two lookups, both keyed by collaboration id: one answers whether any entry still exists, the other sums the sizes of the entries' uploading item lists.

For edge cases, entries may have a null CollaborationID or a null UploadingMediaItems, and both must be skipped. Several entries can share one collaboration, so the item count has to add across all of them. Iterating mTaskList.values() while the service changes it may need a look for thread safety. Tests should check that an unknown id returns false and 0, that counts sum across entries, and that null fields are ignored.